The live and audio controllers, and some app-level singletons, expose their state through Java-style getter methods: `getRoomInfo()`, `getRoomInfoLiveData()`, `getCurrentEntity()`, `getPlaybackState()`, `getCurrentPosition()`, `getDuration()`, `isInRoom()`, `getCallback()` and `getSysConfigMap()`. From Kotlin this reads awkwardly and is inconsistent, since some callers already use property syntax such as `LiveController.roomInfo`. Access should be uniform, reading controller state as Kotlin properties. The floating player view and the other call sites should compile against that form with no change in behaviour.

Today the floating player view reads the live room through `LiveController.getRoomInfo()` in two places, the click handler on `rcLiveLayout` and `refreshContent`, and through `getRoomInfoLiveData()` in the observer registration. It reads playback through `AudioPlayerController.getCurrentEntity()`, `getPlaybackState()`, `getCurrentPosition()` and `getDuration()` in `syncWithPlayer` and in the `PlayerState.Prepared` branch. Elsewhere in the codebase, `AudioClientManager` already writes `LiveController.roomInfo`. So the controllers are moving to properties, and every getter call has to become a property read or the build breaks.

The edit in this view is mechanical. `roomInfo`, `roomInfoLiveData`, `currentEntity`, `playbackState`, `currentPosition` and `duration` replace the getter calls one-for-one. I keep the ordering that matters in `syncWithPlayer`: `currentAudio` is assigned and `refreshContent()` runs before the play-state and progress updates, because those updates check the id and the play layout's visibility. The click handler still reads `roomInfo` at click time and returns early when it is null. The observer is still registered with the owner so that LiveData drops it on destroy. I could have left the getters in place and added the properties next to them, but then both styles would live on and the inconsistency would remain.

Other call sites need the same treatment: list play views, adapters, the live view holder (`isInRoom` becomes a property), the service's `callback`, and `AppViewModel.sysConfigMap`. These are probably simple custom getters, so reads should keep returning live values and not snapshots. That is worth a check, especially for `currentPosition`. A test should confirm that `syncWithPlayer` still pushes the controller's current entity, state, position and duration into the view. It should also confirm that a click with no room does nothing.